The apartment-module tests lean on a shared test helper in the CollegeApartment package called `Apd`. Nobody reading a test can tell what that name means. It offers `bean`, `tap`, `toast`, `keepBeds`, `bed` and `sortReplaced`, which are fixtures and assertions for college apartment screens. The cryptic name makes the floor, room-detail and authority tests harder to read and review. The helper should have a descriptive name that says it is the apartment test toolkit. Every test that uses it should be updated to match, with no change in what any test does.

Right now the floor screen tests import `com.brabeno.app.activity.CollegeApartment.Apd` and call its static methods throughout. `Apd.bean` turns a JSON string into a bean such as `FloorRatesBean`, `Room` or `FloorAuth` to put in the launch Intent. `Apd.tap` clicks a ListView row. `Apd.toast` checks the latest toast text. `Apd.keepBeds` returns a `Runnable` that restores bed data in a `finally` block. `Apd.bed` returns a stored bed row as a map. `Apd.sortReplaced` reports whether a room's sort was written. None of this is wrong in behaviour. The only issue is the name: three letters say nothing about what the class is, so a reader has to open it to understand lines like `Apd.toast("绑定成功")`.

I'm going with `ApartmentKit`. It matches the package it lives in and tells the reader it is a kit of apartment test helpers. I thought about splitting it into smaller classes, for example putting the toast assertion and row tapping next to the general `StandIn` helpers. That would mean deciding which methods are apartment-specific, and it would turn a rename into a redesign. `keepBeds`, `bed` and `sortReplaced` clearly touch apartment data. `tap` and `toast` may well be generic, but moving them is a separate question. A plain rename keeps the work mechanical and easy to review.

This means renaming the class and its file. Then every test that imports it needs updating: the import line and every call site. The test for `HandHouseManageFloorActivity` uses `bean`, `tap`, `keepBeds`, `toast`, `bed` and `sortReplaced`. The tests for `HouseThingFloorActivity`, `HandHouseManageRoomDetialActivity` and `HasAuthRoomFloorNextActivity` use the same helpers. Other apartment tests probably reference it too. I'll search the whole test tree for `Apd.` and for the import so nothing is left behind. A stale reference would just be a compile error in that test source set, so the compiler will catch misses. I also need to make sure nothing in the project already uses the name `ApartmentKit` in that package.

A few details need care. Some call sites wrap a fully qualified bean class across two lines, for example `BedStudent` passed to `bean`. There the argument stays the same and only the receiver changes. In the room detail test, `open` passes `ApartmentKit.bean(...)` inline inside a `putExtra` chain, which works exactly as before. The `keepBeds`/`restore.run()` pattern in `try`/`finally` stays intact, so tests that change bed rows still restore them for the next test.

The method names stay the same: `bean`, `tap`, `toast`, `keepBeds`, `bed` and `sortReplaced`. Renaming them as well would make the change bigger without helping much, because once the class name carries the meaning they already read well. JSON payloads, expected strings such as "更新成功", "请选择编辑项" and "请先添加人员", and ids like "bd101-2" and "rd101" are all unchanged.

No new test is needed. The existing suite is the check: every affected test class should compile and pass with the same assertions as before. If any test changes outcome, the rename touched more than the name. I'll run the apartment test package to confirm.